The solo pre-game screen crashes when the theme has no platform action bar title view. Placing a pawn onto the centre rows also corrupts the layout, because play start fills those rows itself. The screen should open under any theme and ignore taps on centre squares.

Today onCreate looks up "action_bar_title" in the "android" package through getIdentifier and calls setTypeface on the result with no check. On a theme or platform without that view, findViewById returns null, and the activity dies before the player can set anything up. The custom font is only cosmetic, so I skip it when the view is missing rather than fail. I give the same guard to the other activities that do the same lookup, so they behave the same way.

In the grid click handler, the position is shifted by mapSize*mapSize*2/5 and split into X and Y. Nothing stops X from landing in the centre band, and initializeMapEmptyCenter fills that band when play starts. I return early when X < mapSize*3/5. That keeps the bound in the one place where X is already computed, instead of reshaping the grid adapter. MultiPreGameActivity1 gets the same bound. MultiPreGameActivity2 works on the top region, so its check is X >= mapSize*2/5.

A test should cover three things. The activity must start cleanly when the title view is absent. A tap on a centre square must leave the map untouched. A tap on the first row at X equal to mapSize*3/5 must still place a pawn.